Reading the date of birth from certificates sometimes gives wrong dates or fails when several threads do it at the same time. This breaks concurrent signature validation. Date-of-birth checks and lookups should return correct results however many threads use them together.

Both isDataNascimentoValida and the date-of-birth getter call parse on FORMATO_DATA_NASCIMENTO, a static formatter shared by every Certificado. From its use it is probably a SimpleDateFormat, and that class keeps mutable parsing state internally. When two threads parse through it at once, that state gets mixed up. The result is a wrong Date, a ParseException that makes a valid date look invalid, or stray runtime errors.

I could build a new formatter for each call or keep one per thread. The smallest fix that keeps the shared constant is to wrap each parse in a synchronized block on the formatter itself. Parsing is brief, so contention should not matter. In the getter the return stays inside the block, and ParseException still falls through to the existing catch. Any other use of the formatter in the class still needs a look. A test should have many threads read getDataNascimento from the same certificate and check that every result formats back to the expected date.